In the product collection list, two things go wrong. After deleting selected favorites, the server's message appears, but the list keeps showing the deleted goods until the user refreshes by hand. And when loading the next page fails, the user sees "网络异常", yet the load-more spinner never finishes. The page counter also stays advanced, so the next scroll to the end skips the page that failed. A successful delete should reload the list from page 1. A failed page load should end the refresh or load-more and ask for that same page again next time. Tests should cover both.

Today the handler for a delete response (case 1) only toasts the server's message and never touches the list. onFailed toasts "网络异常" and does nothing else. onLoadMore increments p before calling callHttp, so after a failed request p points one page past the last page actually loaded. Neither completeRefresh nor completeLoadMore is called on failure, so the SuperRecyclerView stays in its loading state.

For the delete, I plan to reset p to 1 and call callHttp only when the response code is 10000. That way a rejected delete doesn't wipe the list. Reloading from page 1 is simpler than removing rows locally, and it keeps the selection and paging state consistent with the server. In onFailed I act only when what == 0, the list request, so a failed delete doesn't shift paging. I decrement p only while it is above 1, so a failed first load stays on page 1. Then I complete both refresh and load-more, because either one could be in flight. I guard against rcyview being null in case the view is gone. The onLoadMore comment needs updating: a failed page now rolls p back, an empty one still does not.

The tests should pin down both behaviours. In the delete test, I swap the favorites document for one without goods 102 before tapping clear, then assert that the last list call had params page=1 and per_page=15 and that the adapter holds 3 items. For the failure case, I open the list, delete the backing JSON, and scroll to the end. I assert the toast, restore the document, and scroll again. Then I check three calls in total, the last one asking for page=2, and 6 items. Scrolling needs a helper that idles the looper, scrolls far, fires the idle scroll state and settles the shop.